Date handling code in the cheques date-range screen and related places passes the time zone around as an opaque type, wd7. Callers read an unexplained static field just to touch it first. The zone should be kotlinx-datetime's TimeZone, so the code reads clearly and matches the conversion helpers it calls.

Right now DateRangeViewModel reads the int wd7.b into an unused local, zoneMarker, and only then takes ZoneProvider.system() as a wd7. It passes that to DateTimeUtils.timestampToLocalDateTime to work out today's LocalDate before reading chartRange. The same pattern shows up in InvoiceCreateUiModel.today() and in the sheet code that calls g99.d(). ZoneInfo is the class that extends wd7, and the DateTimeUtils helpers reach the java.time zone through zoneId.a. Since ZoneInfo is kotlinx-datetime's TimeZone under another name, I want the real type everywhere. ZoneInfo will extend TimeZone, and the DateTimeUtils signatures will take TimeZone and convert it with ConvertersKt.toJavaZoneId.

Once the type is TimeZone, the marker read serves no purpose, so I drop it here and at the other call sites. I keep ZoneProvider.system() and import kotlinx.datetime.TimeZone. The type change cannot be made in this one file, because the helper signatures have to change at the same time. ZoneProvider's return type and any other caller still reading wd7 need a look, probably with the same edit. A test should pin down that today's date in the default zone comes out the same as before, including near midnight, where the zone conversion decides the date.